Local variable names for preference editors, contexts and intents across the activities and fragments are throwaway ones like e2, e, context1, intent2 and json2. That makes the login and profile-saving code harder to read. The request is to give them descriptive names without changing behaviour.

In LoginActivity, once the token is non-empty and not the all-zero value, the code takes the default SharedPreferences editor into a variable called e2. It then stores UserToken, FirstName and LastName from jObj and calls commit. The "2" suffix means nothing here, since there is no e or e1 in this block. So I'm renaming it editor, which matches ChangeProfileActivity and BackupFragment. The calls, the keys, the values and commit itself all stay exactly the same.

The same cleanup applies in other places. In HandicapMainActivity the e and e2 editors become editor, and each one keeps its existing commit or apply. In SignUpActivity, json2 becomes jsonResponse. In BackupFragment, the single-use context and intent locals get inlined. Because each editor is scoped to its own block, reusing the name editor can't cause a clash. There's no behaviour to test beyond checking that a successful login still saves the three keys to the default preferences.